The standalone LogViewer launcher and several related classes use newer Java language features that the older toolchain we still have to build with rejects. The code should compile there and behave as before. In particular, the server properties file must still be closed reliably.

Right now `main` opens the file named by `args[0]` in a try-with-resources block and lets it close on its own after `properties.load`. That construct is the problem for the older language level. I keep the same flow, but spelled out by hand: I open the `FileInputStream` before a plain try, and close it in a finally. I also import `FileInputStream`, `IOException` and `InputStream` instead of using fully qualified names.

If the constructor throws, nothing was opened, so there is nothing to close. One difference is that if `load` and `close` both fail, the close exception now masks the load exception instead of being suppressed. That seems acceptable, since `main` just propagates `IOException`. The same rewrite applies elsewhere. Multi-catch clauses get split into separate catches, other try-with-resources blocks get explicit finally closes, and `LogTypeEnumeration` becomes a serializable class with `readResolve`. Further places probably need a look too. A test should build at the lower source level and check that `main` still loads properties from the given path.